The item picker header keeps its own copy of whether the loading spinner is showing and restores it after the fragment is recreated, for example on rotation. That copy can disagree with the real loading state, leaving a stale spinner. The header should show only what its owner currently reports.

Right now ItemPickerHeaderFragment writes showLoading into the bundle in onSaveInstanceState under the SHOW_LOADING key, and reads it back in onCreate when savedInstanceState is not null. So after recreation the header trusts a flag saved at the moment of teardown. Whatever load was running then is probably not running in the same way afterwards, so the restored value can leave progressBar visible with nothing behind it. The loading state belongs to whoever starts the load, probably the parent, and that owner should set it again after recreation. I still need to check that this really happens.

I prefer dropping the save/restore pair and the SHOW_LOADING constant over reconciling two sources of truth inside the header. After that, a recreated header starts from the field's default until it is told otherwise. Nothing else in the fragment should need to change, but I need to check how showLoading is initialised and where it is set. A test should recreate the fragment both mid-load and after loading ends, and check that the spinner's visibility matches the owner's state, not the saved one.